Across the codebase, RxJava's CompositeDisposable is imported under an unclear alias, a_2. This makes the disposable holders in DraviNo and many other classes harder to read, search and maintain. They should use the real class name consistently so intent is obvious.

In DraviNo, the companion object's `subscription` field is built from a_2(). That only works because CompositeDisposable is imported under the alias a_2. The alias hides the type from readers and from text search. The same pattern repeats across many classes, including Catalog, Downloader, the view models and TocPopup. DefaultFeaturedContentRepository also uses it as a constructor parameter type. Behaviour is fine, because the object is still a CompositeDisposable. The problem is readability and consistency.

The fix is to drop the alias everywhere and import and reference CompositeDisposable directly. I won't keep the alias while adding the plain import: some files, such as BaseNewspapersViewViewModel, already import both, and keeping both just keeps the duplication. A few files, like PublicationsHubViewModel, probably already import CompositeDisposable elsewhere, so there I only delete the alias line. I also need to grep for any leftover a_2 reference, or the build breaks. Nothing changes at runtime, so compiling is the real check. Existing tests for subscription disposal should still pass unchanged.